On the feedback records screen, a pull-to-refresh or load-more that fails (for example, the server can't be reached) is treated as if there were simply no records. A failed refresh wipes the records already on screen, and the list is then marked as having nothing more to load. A failed request should instead leave the shown records in place. It should end the refresh or load-more as failed rather than as "no more data", so the user can retry and paging carries on after the rows they already have.

In `loadDataComplete`, a null `datas` means the request failed, but it is copied into an empty list and handled like a real empty page. When `page == 1`, `mListAdapter.setList(list)` replaces the rows with nothing. The result then falls into the else branch, which calls `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData` and decrements `page`. So one network error clears the screen and stops further paging.

I keep the empty-list copy, but on page 1 I only call `setList` when `datas` is non-null. I also add a separate branch for null that calls `finishRefresh(false)` or `finishLoadMore(false)`, so the refresh layout shows a failure and still allows more loading. For `page`, a plain `page--` is wrong after a failed refresh. `page` would drop to 0 while several pages may still be shown, so the next load-more would probably re-request rows that are already there. Instead I derive the page from what is displayed: `(mListAdapter.itemCount + 14) / 15`, which is the last page of the shown rows at 15 per page. I still need to confirm that 15 matches the page size the presenter requests. With no rows shown this gives 0, so the next `onLoadMore` presumably asks for page 1. The empty-result path keeps `page--`, and its comment and the class doc need updating to match.

A test should load the records, stop the server and trigger `autoRefresh`. It should then check that an error is surfaced, that the adapter still holds the same row count, and that the list stays visible.